The examine presenter has fallen out of step with its contract and its page helper. The two new list screens, one for the evaluations a given user has received and one for my complaint records, call the presenter by the contract's current method names. The presenter still overrides the older names and reads a page field that the helper no longer seems to expose, so the module does not build and neither screen can load data. Bring the presenter back in line so both screens can refresh and page through their lists, with behaviour unchanged.

Right now ExaminePresenter overrides getAppointmentReportByUser, getCommentList (in two overloads), appointmentBackById and getMeCommentList. Every paged method calls pageMemo.flipPage(pullDown) and then passes pageMemo.position to the InviteApi call. The new activities expect the contract names instead. ComPlaintListActivity calls presenter.setLoading(refresh), and GoCommentListActivity calls presenter.loadPlaints(refresh, userId). The observers now call pageMemo.restoreStatus() where they used to call rollback(). So ExamineContract and PageMemoHelper have probably been reworked, and this presenter is the piece that no longer matches them. In Kotlin an override has to match the interface signature exactly, so the old names simply fail to compile.

I will rename the overrides to setLoading, setEmptyState, submitExamine, loadCauses and loadPlaints, and read pageMemo.page instead of pageMemo.position. I could keep the old names as extra methods that forward to the new ones, but the contract would still not be satisfied and the class would carry dead entry points, so a straight rename is cleaner. The new names say little about what each method fetches. For example, setLoading requests the report page and setEmptyState requests comments. I keep the bodies as they are apart from reading page, because the goal is to restore the build, not to change behaviour. Splitting the two getCommentList overloads into separate names also removes an ambiguity at the call sites. I still need to check in PageMemoHelper that page means the same thing position did, and that restoreStatus undoes a flip the way rollback did.

Some things stay as they are. The page is still flipped before it is read, so each request asks for the updated page. Every list method still shares one pageMemo, so moving between lists in one presenter carries the page over. submitExamine is not paged and leaves pageMemo alone. loadPlaints still passes userId first and the page second to getUserComments.

A test should check three things. A pull-down on each paged method requests the expected first page. A load-more request asks for the next page. After an error or an empty result, the observer's restoreStatus makes a retry ask for the same page again and not skip one. It should also confirm that submitExamine never touches pageMemo.